The voice pipeline's stop-and-finish path keeps the keyboard's recording state in several places at once. There is a phase, plus separate recording, locked and hands-free flags, plus a retry flag and a live transcript. Every failure branch has to reset all of them by hand, so it is easy to leave the UI half in "recording" after an error. The names are also vague about what they hold. The goal is for the voice phase to be the one thing that says what the keyboard is doing, with clearer names for the retry and streaming-preview state. Error and retry behaviour should stay exactly as it is.

`stopRecordingAndRunPipeline` has four places that write UI state. The first is the "收尾识别中..." update when streaming mode waits for the final result. Then come three failure exits: the `IllegalStateException` abort, the "未检测到清晰说话声" no-speech case, and the `onFailure` branch. The no-speech case and the `onFailure` branch each set `phase` and then also clear `isRecording`, `isRecordingLocked` and `isHandsFree`, reset `liveTranscript` to empty, and set `canRetryAudio`. So the same "we are no longer recording" fact is repeated as three booleans next to a phase that already implies it.

The state model is being reshaped around `voicePhase`. Once the phase moves to Processing or to an error, the recording flags are probably read from it rather than stored on their own. That means I drop the manual clears instead of renaming them. If I kept writing them, the two-sources-of-truth problem would stay in place. I still need to check that whatever replaces `isRecording` and friends actually comes from the phase, and is not just forgotten. The remaining fields keep their meaning under clearer names. The retry flag becomes `hasCachedAudioForRetry`, and the partial transcript becomes `streamingPartialPreview`, which is still cleared to empty on each path that cleared it before.

The same rename runs through the helpers I call. `ImeLogic.classifyErrorFlags` takes `hasCachedAudio` and `hasMicPermission` instead of `hasRetryWavFile` and `hasRecordPermission`. I only change the argument names; the values passed stay the same: `false` in the no-speech case and `host.hasRetryWavFile()` in `onFailure`. In the `IllegalStateException` branch the arguments are positional, so nothing changes there. The retry flag still follows `su.canRetryAudio`, except in the no-speech case where it stays `false`. `activeComposer?.cancelSession()` loses its `discardScreenshot = true` argument. I need to confirm in `StreamingComposer` that cancelling now always discards the screenshot. Otherwise this quietly changes what happens to a captured screenshot on every failure.

For edge cases, the `IllegalStateException` branch only sets the phase, the retry flag and `liveWriteStatus`. It depends on the earlier Processing update having already cleared the preview. Its comment talks about "recording flags" being cleared above, and after this change that wording should be checked against what the earlier update actually writes now. The `CancellationException` early return in `onFailure` still skips the state update. It still runs after the session cancel and composer teardown, so a user-cancelled session doesn't show an error.

Other call sites have to move with this. `ErrorContextBanner` takes the error as `error` and uses `onOpenApiSetup` and `onOpenPermissionSetup` in place of recharge and upgrade callbacks. `HelpMeWritePanel` keeps passing `onOpenHostApp(2)` and `onOpenHostApp(0)`, so the integer mapping the host relies on stays the same. The `tr` language parameters become `zhCn` and `zhHant`. Every other reader or writer of the old state fields across the project needs to be found and updated.

A test should drive each of the three failure exits and check the resulting state. The voice phase should equal the classified error. The retry flag should match `su.canRetryAudio`, or `false` for no-speech. The preview should be empty and live write should be `INACTIVE`. The UI should no longer report recording, locked or hands-free. A cancellation should leave the state untouched, and the composer should be cleared to null on every path.